When the customer picks a shared stop as origin on the main screen and confirms, the app still goes through the taxi flow and its credit-card check. Confirming with a shared-stop origin should instead request a seat on that stop's shared service, carrying the chosen destination.

Today onConfirmAddress always calls checkAddCreditCard, so whatever the origin is, the customer is led toward an ordinary taxi request. The search model already knows when the origin is a shared stop, because its addressOrigin carries an idOriginShared. So I can branch on that. When it is set and the backend exposes POST /shared_service/{id}/request, checked through isAvailableEndpoint, I open SharedServiceViewActivity for result with request code 900 and pass the search model as SEARCHMODEL_EXTRA. Otherwise the existing credit-card path runs unchanged, which also covers accounts that are denied the shared endpoints.

The model from getSearchOptionsModel may not yet hold the confirmed destination. So before handing it over I copy addresDestinationConfirmed onto it. How the 900 result gets handled still needs a look. The test should start the main screen with shared stops and pick a stop from the list. It should set a destination and slide the request button, then assert that SharedServiceViewActivity is launched with origin id "1" and destination "Chamartín". MainTestBase has to wait for the stops list rather than an origin address text when shared is on.